In the generated PDF report, a long error text on an upload report entry runs off the bottom of the page. The text is cut off and never reaches the next page. Long error messages should continue on a new page so the whole text stays readable.

Today the entry block writes each line of the error text with showUText and moves down 20 units per line, counting with `line`. The page-break check with `++line > 30` runs only after the whole entry has been written. The comment there says an entry is never split across pages. So when one error text has many lines, `line` climbs past what fits on an A4 page and the text is drawn below the visible area. Moving the check earlier would not help, because a single entry alone can be taller than a page.

My plan is to check inside the loop over the error lines. When `line` exceeds 31, I end the text object, write the footer, and close the stream. Then I add a new A4 page, open a new wrapper stream, and bump `pageNo`. Red is set again because the new stream loses the fill colour. I reset `line` to 2, begin text, and position at 60, 700. I use 31 rather than 30 so the existing check after the entry still takes care of ordinary breaks, and I update that comment to match. A test should render an entry whose error is longer than one page and check that the page count goes up, that footers carry pageNo in sequence, and that no line is dropped.